Image preview is called through many differently named previewer classes and methods across the app, each imported from a different package. The goal is one shared previewer that every screen, this advertisement detail screen included, calls the same way. That makes behaviour consistent and keeps maintenance in one place.

Right now AdvDetailActVM builds a one-item list holding typeZeroCover and passes it to ImagePreviewer.preview from app.preview.image, with a directory under external storage and start index 0. Other screens do the same thing in several ways. Some call preview, some open, some previewImages, and the imports come from packages such as app.image, app.widget.preview, lib.preview.image and core.photo.preview. Every call but the one in NewPostActVM, which passes only context, data and position, has the same shape: context, folder, URL list, index. That sameness is why I am moving all of them onto app.media.preview.ImagePreviewer with a single show entry point, rather than keeping the old packages as thin aliases that would leave the spread in place.

Here the signature stays the same, so only the import and the method name change. The arguments, the cover-only list and the index 0 all stay as they are. Other screens pass index+1 or pos, and I keep each of those values untouched, because this work is a rename and not a fix to their offsets. ImageStorage used the old previewer's image loader to fetch bitmaps, so it needs its own loading, probably through Glide. I still need to check that no caller of the old classes is left behind. A test should check that tapping the cover opens the previewer with exactly that single image at position 0.